The push statistics worker can crash on flaky networks. When uploading the push config, a push click, or a push display fails with an exception such as a timeout or no connectivity, the exception escapes the worker instead of being handled. A failed network call should count as an unsuccessful upload and go through the same bounded retry path as a bad response, so that statistics reporting recovers without crashing.

Each of the three upload paths in PushStatisticsWorker builds a request body, calls the matching ServiceLocator.getWalletService() method (uploadPushConfig, uploadPushClick, uploadPushDisplay), and runs execute()?.body() synchronously. The result then goes to isResponseSuccessful. The safe-call chain only handles nulls. Retrofit's execute() throws on I/O failures, so a dropped connection or timeout propagates out of the method and skips the retry logic. That logic bumps syncRetries, clickRetries or displayRetries and allows up to six attempts before reporting success anyway.

My fix wraps each call chain in a try/catch that logs the stack trace and yields null. A null result is probably already handled by isResponseSuccessful, since the existing chain can produce null, but I should check that before relying on it. An exception then goes down the same branch as a failed response: it increments the shared counter and retries, or gives up once the counter reaches the limit. I prefer this to one try/catch around the whole doWork path because the counters and return values stay per request, and the request building stays outside the guard. I catch Exception broadly because the failure modes include IOException and runtime errors from the service layer. A test should make each upload throw and assert that the worker returns retry while below the limit, that it increments only the matching counter, and that it returns success once the counter reaches five.